The procedure classes are cluttered with casts that do nothing. Particle registry entries are cast to SimpleParticleType before they go to sendParticles. Plain int expressions are wrapped in (int). Literal volumes and pitches are wrapped in (float). The casts hide the real intent, and they keep imports alive that exist only to serve them. I want the procedures, starting with the angry ghast's ghastling-spawn logic, cleaned of these no-op casts and of the imports left unused, with game behaviour exactly the same.

In the angry ghast spawn procedure, the ghastling spawn timer is reset to 400 plus Mth.nextInt(RandomSource.create(), -50, 50), and the whole sum is wrapped in an int cast. Mth.nextInt already returns an int, and 400 is an int literal, so that cast does nothing. Further down, the spawn particle is sent with GarsaLinModParticleTypes.ANGRY_GHASTLING_SPAWN.get() cast to SimpleParticleType. The cast is probably redundant: if the registered holder is typed as a SimpleParticleType supplier, get() already yields a type that sendParticles accepts. The only reason the SimpleParticleType import exists is that cast.

I'll drop the int cast and the particle cast, and remove the SimpleParticleType import. One thing I still need to check is how ANGRY_GHASTLING_SPAWN and ANGRY_GHAST_ICE are declared in the particle types class. If either is held as a raw ParticleType<?>, removing the cast will fail to compile, and the declaration would have to become the concrete type. That declaration is what makes the cast removable. The timer value and the 100-particle burst with its offsets and speed stay exactly as they are, so the spawn cadence and visuals do not change.

The same pattern appears across many procedures, so I'll apply the cleanup to all of them in one go. That covers int casts on literals in the angrier ghast phase and delay setters, float casts on sound volume and pitch, the int cast around the loop bound in the angriest ghast spawner, and unused imports like SoundEvent and EntityType. Some casts stay because they still do real work: double-to-int casts such as (int) min_ran_range, and the setTicksFrozen argument. There's nothing new to unit-test here. The checks are that the project compiles cleanly, and that in-game the ghastling spawn particles and timer behave as before.